A preinstalled book does nothing when the user taps download: no request, no file, no message. It should get a trial copy the same way a reserved book does. Separately, after the user closes one of the tip dialogs with any button, both download buttons stay disabled. They should be usable again, as they are after the borrow dialog.

In the type switch, PREINSTALL falls straight to a bare break, so no download is set up. RESERVER already handles a trial copy from jsondown. A non-streaming book uses downinfo's bookurl and its trialPage count, and a streaming book (streamingReadFlag) uses readpartmaxpara as the part count. A preinstall should behave exactly like that. So I'll drop the empty case and let PREINSTALL fall through into RESERVER instead of copying the branch. That keeps one code path, and I'll update the comment to say it covers both. Any later checks on type inside that branch still need a look, so a preinstall isn't treated differently further down.

The second problem is in the click listener of the tip dialog that comes after BORROW. It calls dialog.cancel() but, as its own comment says, does not re-enable the buttons. Nothing else re-enables them, so the screen is stuck. I'll add setBtnEnable(true) and setBtnPdaEnable(true) after the cancel, as the BORROW dialog does, for every button. Tests should check that a preinstalled streaming book and a non-streaming one each start a trial download with the right part count. They should also check that closing that dialog by any button re-enables both buttons.